The app-wide coroutine error handler sits in the networking package even though it only logs failed coroutines and has nothing to do with networking. The startup task also takes a constructor argument that callers always pass as null. Both should be tidied so the code reads honestly.

In App's startup code I register ActivityLifecycleHandler and then launch AppStartupTask on AppScope.appScope. Uncaught failures from that launch go to AppExceptionHandler, which is imported from app.net.manager. That handler probably just logs the failure. If so, keeping it next to the network manager misleads readers, while the other UI-level handlers already live in app.ui.handlers. So I am moving it there under a name that says what it does, CoroutineLogHandler. It still gets built with CoroutineExceptionHandler.Key. I am also dropping the null argument to AppStartupTask, since this caller only ever passes null. That means the task class needs a no-argument constructor.

Other files have to follow. The handler class itself moves, every other import of the old name probably needs updating, and AppStartupTask's constructor changes. I should search for remaining references to AppExceptionHandler and for any other code that builds AppStartupTask with an argument. I will also update the comment above the launch so it names the new handler. A test should check that an exception thrown inside the startup task still reaches the handler and gets logged, and does not crash the process.